Screens that share the same `AdapterFactory` helpers and `MedicalPresenter` call them by different names. The image grids, the permission prompts and the app-settings shortcut each use their own spelling. This activity's calls need to line up with the one naming used across the medical and clock screens, so that photo picking, permission requests and opening app settings behave the same everywhere. This also keeps the code buildable and readable.

Right now this activity builds its plan and effect image grids through `AdapterFactory.buildAdapter` and opens settings through `AdapterFactory.appSettingsIntent()`. Its plan-grid item click calls `mPresenter.selectImage()`, and the effect-grid click goes through `mPresenter.checkPermission(new DismissListener() {...})`. Sibling screens reach the same helpers under other names such as `setupRecyclerView`, `createMultiTypeAdapter`, `getAppSettingIntent` and `createConfig`, so the helper and presenter names have drifted apart. The fix is to settle on one set of names: `createAdapter` for building the grids, `getAppSettingsIntent` for the settings intent, `requestPhotoPermission` for the plain "add photo" click, and `requestPermission(DismissListener)` where the effect grid needs a callback.

I am keeping `requestPermission` with its `DismissListener` for the effect grid rather than folding it into `requestPhotoPermission`. The callback applies the effect grid's own limit and request code 5, and the parameterless variant can't carry that. The adapter arguments themselves stay as they are: recycler view, paths, types, layout. The other screens (`MedicalWriteFourFragment`, `MedicalAddEffectActivity`, `ToClockActivity`, `MedicalWriteThreeFragment`) move to the same names, and the factory and presenter declarations still need checking so that each name resolves. A test should check that tapping the add item in each grid triggers the photo-permission flow and that the settings dialog opens the app settings screen.